The dynamic art broadcast that carries supplemental info (weather, light and presence sensor values) says nothing about whether the widgets container is showing. Ambient art can't react to widgets appearing or disappearing. Include the current widgets container state in that data, and send a fresh update whenever it changes.

The SupplementalInfoUtility interface has callbacks for weather, light and presence. SupplementalInfoUtilityImpl stores each value and calls sendDataToDynamicArtItem, which broadcasts a map built in prepareDataIntent. The widget container state lives in WidgetController, and it has no path into this utility. So I'll add an onWidgetsContainerStateUpdated(WidgetController.ContainerState) callback. I'll give it an empty default body in the interface, so any other implementers or test fakes keep compiling without change. The real implementation overrides it, stores the state in a nullable field and rebroadcasts, the same way the other callbacks do.

In prepareDataIntent, the "widgetsContainerState" key uses the enum's name. It is added only once a state has arrived, which matches how the other optional values are omitted while null. WidgetController still needs to call the new method on each state transition. That wiring, and how often it fires, needs a look. A test should check that the key is absent before any update, and that after an update it holds the enum name and a broadcast is sent.